SendQaFragment keeps its account id, list type and context in static fields, so creating a second instance overwrites the values of every instance already alive. With two question lists open at once, for example "mine" and "all" or two different accounts, both end up loading the data of whichever was created last. The values also do not survive the system recreating the fragment. Each instance should keep its own type and account, including after recreation, so the lists stay independent.

Today the static factory `instance(context, flag, userId)` writes `user_type`, `accountId` and `mContext` into static fields and returns a fresh fragment that holds none of them itself. The factory's doc comment already admits that every live instance uses the values from the most recent call. Any fragment that issues requests after a sibling was created reads the sibling's account and type. That is the bug.

The direct fix is to make the three fields instance fields and assign them on the new object in the factory. That alone breaks on recreation, though. When Android restores a fragment it builds it through the no-argument constructor, and the fields would then fall back to their defaults: `TYPE_MYSELF` and a null account. So I also put flag and userId into an arguments Bundle and read them back in `onCreate` before calling super. I use `TYPE_MYSELF` as the default for the type when reading it back. The context cannot go into a Bundle. I keep it as an instance field set by the factory. After recreation it stays null, and code that uses `mContext` probably should use `getActivity()`/`getContext()` instead; that still needs a look. I also update the factory's doc comment to match the new behaviour.

Other code that may have read the old static fields, for example through a class reference, also needs checking. A test should create two instances with different flags and user ids and confirm each keeps its own values. It should also confirm that a fragment rebuilt from its arguments restores `user_type` and `accountId`.